When the consumer of the delete-user-message flow fails, or the collecting coroutine is cancelled, the flow swallows the exception. It logs "Error: …", prints a stack trace and carries on as if the socket request itself had failed. Cancellation and downstream errors should reach the caller unchanged. Only real failures in building, sending or parsing the request should get the existing error handling.

Right now deleteUserMessageFlow wraps everything in one try/catch(Exception). That covers building the request with RequestBuilder, logging it, wrapping the state flow in DeleteUserMessageFilterFlow and DeleteUserMessageParsedFlow, and handing the flow builder's own collector straight to j_2.o (its name is unclear, but it appears to forward parsedFlow's values into this collector). So an exception thrown by emit, meaning one coming from the downstream collector, lands in the same catch as a socket or parse error. A CancellationException does too, since it is an Exception. The catch then logs "Error: " plus requestType.kind, prints the stack, and goes on to whatever the rest of the handler does. That breaks exception transparency and can hide cancellation.

I'll pass j_2.o a small FlowCollector that calls emit. If emit throws, it sets a local downstreamFailed flag and rethrows. At the top of the catch I rethrow right away when the exception is a CancellationException or downstreamFailed is set. Wrapping only emit is the precise way to tell upstream errors from downstream ones without changing how j_2.o consumes parsedFlow. A test should check three things: a collector that throws gets its own exception back, cancelling the collection propagates cancellation, and an upstream parse or send failure still takes the logging path.